The track thermal camera settings have three problems. When the camera fails to answer a video-mode, palette or similar request, the error reaches a subscription with no error handler and the app crashes instead of just reporting a timeout. Two overlapping getCurrentVideoMode calls can interfere: one request's reply can cancel the other's pending subscription, so that caller never gets an answer. The class also claims temperature measurement is supported when this camera does not offer it. Timeouts should fail quietly through the callback, concurrent requests should each be answered, and the capability flag should be accurate.

Every protocol call in this class ends in a single-argument subscribe, with doOnError placed before it. doOnError only observes the error. It does not consume it, so a timeout still arrives at a subscriber with no onError. In RxJava that is probably routed to the global error handler, which crashes the app by default. The callers of setVideoMode and getCurrentVideoMode already receive TimeOutError from doOnError, and the two fire-and-forget calls report nothing on error, so all I need is to pass an empty error consumer to each subscribe: in setVideoMode, in getCurrentVideoMode, and in the two fire-and-forget calls further down. That keeps the current reporting and stops the crash. Replacing doOnError with real error handlers would reorganise more code than the fault needs.

In getCurrentVideoMode, the reply handler disposes whatever is in the shared videoModeDispose field and then clears it. If a second call starts while the first is still waiting, the field now points at the second subscription. The first reply then disposes the second request, and its caller never hears back. I'll keep each subscription in a local variable that the lambda captures. The lambda disposes its own subscription and clears the field only when the field still refers to that same subscription. The field is assigned after subscribe returns. If the reply were ever delivered synchronously, the local would still be null inside the lambda and the field would then hold an already finished disposable, which does no harm. Other users of videoModeDispose, such as a teardown dispose, probably still work, but that needs a look.

supportTemperatureMeasure should return false, because this camera doesn't offer measurement. Tests should cover three things. A timed-out request must not throw and must deliver TimeOutError. Two overlapping getCurrentVideoMode calls must each get onData. The capability flag must read false.